When the app navigates from one WebView activity to another, the page history collector can lose the new page. The old activity's stop callback usually fires after the new activity's start, and it cancels the pending recording that the new page's start had just requested. As a result the URL of the WebView page the user actually lands on is never recorded. History should keep every WebView page the user reaches, including one reached straight from another WebView page.

Right now, when a WebView activity starts, the lifecycle handling reads its URL into mTmpUrl, sets needSetRecord to true and reschedules mMarkStartRunnable. When a WebView activity stops, it clears needSetRecord so the immediate run of mMarkStartRunnable only flushes the URL that was already promoted, and the unsettled one is dropped. That works for a single page going away. With two WebView activities back to back, though, Android normally calls onStart on the incoming activity before onStop on the outgoing one. The outgoing stop then clears the flag that the incoming start just set, and the new page's URL is silently discarded.

The fix is to let a stop clear the flag only when the stopping activity is the one whose start set it. I remember the most recently started WebView activity. On stop I clear needSetRecord only if nothing has been remembered yet or the remembered activity is the stopping one. The post of mMarkStartRunnable stays unconditional, so the previously promoted URL is still flushed. I hold the activity in a WeakReference so the collector, which lives as long as the callbacks do, never keeps a destroyed activity alive. If the reference has been cleared, get() returns null, which does not equal the stopping activity, so the flag is kept. That is acceptable because a collected activity cannot be the one stopping. A simpler idea is comparing URLs, but two instances can share a URL, so identity is the right key.

A test should start WebView activity A, then start WebView activity B, then stop A, and assert that B's URL is still recorded after the delay. A second test should start and stop A alone and assert that the unsettled URL is still dropped, as before.